If a question's detail screen fails to load at first, for example while offline, and the doctor then posts a reply, the reply never appears in the list. The list should show the fresh replies once posting succeeds. Replies made only of whitespace should also be rejected as too short.

After a reply posts, the success callback clears the input, replaces the contents of `replies` with `newReplies`, and calls `adapter.notifyDataSetChanged()`. That assumes `adapter` already exists. It is probably only created when the initial detail request succeeds. If that request failed, `adapter` is still null at this point, so the refreshed replies have nowhere to go. I'll handle the null case in the callback: build a `ReplyDetailsAdapter` over `replies` and set it on `repliesList`, and otherwise keep notifying the existing adapter. I prefer this to re-running the whole detail load because the data is already in hand, and it keeps the change small.

Separately, the length check uses the untrimmed input. A reply of only spaces longer than 2 characters currently gets posted, so I'll trim before comparing. A test should open the detail screen offline, go back online, post a reply, and then wait for the list's adapter to be non-null and hold 4 rows.